In the ad image load task, the banner background is set with a bare numeric resource id, 2131230720. That number says nothing about which resource it is, and it can go stale when the resources are regenerated. The banner background should refer to its color resource by name.

When ads finish loading, onPostExecute in AdImageLoadTask casts the result to AdList and calls bannerAdWidget.setBackgroundResource with the literal 2131230720. It does this before the null check, so the background is applied even when no ads came back. The literal is an R-generated id, and it only works as long as the resource table keeps that value. A reader can't tell which resource it is. I'm replacing it with R.color.dt_color, which is what I understand that id to be. I'll still check the generated R to confirm that 2131230720 really maps to dt_color before I trust the swap. The same cleanup is happening elsewhere: visibility integers become View constants, and animation and intent literals become named constants.

The only code change needed here is importing com.dalravex.app.R and using the symbolic id. Ordering stays the same: the background is still set before the null check, and saveAds runs only on a non-null list. A test should load with a null AdList and with a non-null one and check that the banner gets the dt_color background both times.